The listener's flag `deviceFound` is misleading. It is set when the reader reports it is free ("LKL_IDT_MOFi-0"), or when it is busy but we are already connected. That means "usable by us", not "discovered". Readers of `CardReader` misinterpret checks like `isReady()`. The flag needs a name that says what it really means.

In `MulticastListener`, the boolean currently called `deviceFound` becomes true on "LKL_IDT_MOFi-0", where the comment says the device is not occupied. On "LKL_IDT_MOFi-1", where the device is occupied, it copies `reader.connected`. So the flag already means the reader is available to this client. `CardReader` reads it in three places: before the idle-state check that throws "设备状态非空闲", before sending the KSN fetch, and in `isReady()`. At each of those call sites the word "found" hides what is really being checked.

I'm renaming the field to `deviceAvailable` and updating those three reads. I considered adding a second field or a getter, but the logic is already right; only the name misleads. This is a pure rename with no behavior change, so a test only needs to pin down the existing semantics. Free gives true. Occupied while connected gives true. Occupied while not connected gives false. I should probably search the project for other references to the old name before finishing.